Group member search sends the typed keyword into the request URL exactly as entered. Keywords with spaces, Chinese characters, "&", "#" or similar characters can break the query string or search for the wrong text. Any keyword the user types should reach the server intact.

GroupSearchProvider builds the search URL by plain concatenation. The uid, group, limit, offset and then keywords are appended straight from the keyword string, and room is added afterwards when roomId is not empty. A keyword with an "&" or "=" splits into extra parameters. A "#" cuts off the rest of the URL, which includes the room parameter appended after it. Spaces and non-ASCII text depend on how the HTTP layer treats a raw URL, so behaviour is probably inconsistent. The cause is that the keyword is never percent-encoded.

I'll encode only the keyword, using URLEncoder with UTF-8 inside a small private helper. The other values are ids and numbers that come from code, and encoding the whole URL would also mangle the separators. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present. Falling back to the raw string there keeps the call site simple. URLEncoder turns spaces into "+", which a query string accepts. A test should check that a keyword like "a&b c" or a Chinese phrase arrives as one keywords parameter, and that room is still present after it.